The permission-request base class is hard to read and maintain. It uses unclear short-named helpers: one builds the table that maps permission names to label resources, and others set up and show the "open settings" dialog. It should call the standard Guava and AndroidX AlertDialog APIs by their real names instead. The label table and the dialog should behave exactly as they do now, the same way the rest of the permission code is being cleaned up.

Right now PERMISSION_NAMES is built by p_2.i from an alternating list of permission constants and ResourceIds values, and the dialog comes from AlertDialog.Builder calls named p, h, m, j and r. The name p_2 does not say what it does, and neither do those builder methods. From how they are used they look like: an immutable map factory, then set title, set message, positive button, negative button and show. The paired setup in PermissionManager, where d(false) sits where setCancelable belongs, fits that reading. I'll replace them with ImmutableMap.of and setTitle, setMessage, setPositiveButton, setNegativeButton and show. The button text and listeners stay the same. Only the cancel button calls cancel(), and the settings button does not.

I'm keeping the map as a varargs-style ImmutableMap.of call so it stays close to the current shape and I don't have to move to a builder. The one thing to check is that the number of entries fits an existing ImmutableMap.of overload for the Guava version in the project. If it doesn't, I'll use ImmutableMap.builder instead. ImmutableMap rejects duplicate keys and null values, and it throws on mutation. So I need to confirm the table has no repeated permission. It probably isn't modified anywhere else, but any other uses of PERMISSION_NAMES still need a look. Guava also has to be a declared dependency, and the other file that now imports it relies on that too.

A test should check that each listed permission resolves to its label resource and that other permissions are absent from the map. It should also check that the settings dialog shows the expected title and message, that the cancel button calls cancel(), and that the settings button dismisses the dialog without any further callback.